When the reminder screen's tabbed pager is switched to another page, the visible page should show that page's own list. Right now there is no check that each tab displays exactly one list of its own, rather than none or one that overlaps or leaks in from a neighbouring page. A regression test is wanted so the tabs stay correct.

The existing test only checks that ReminderActivity has three tabs, that the first is labelled "Reminder", and that the ViewPager adapter reports a count of 3. That says nothing about what the user actually sees after switching pages. A page could be missing its R.id.list, or pages could share or stack views. I want a test that moves the pager, by id R.id.container, to item 2 without smooth scrolling. It then idles the main looper so the fragment transactions run, and measures and lays out the pager at a fixed 1000 by 1000. Robolectric does not lay out views on its own, so without that every child would sit at left 0 and the check would mean nothing.

The check counts the children whose left edge equals the pager's scrollX and that contain R.id.list, and expects exactly one. I use page positions rather than the adapter or fragment manager because this is closer to what is really visible on screen. A count of 0 would catch an empty page and a count above 1 would catch overlapping pages. The only new import this needs is android.view.View.